On the category screen, switching between grid and list view leaves the old view in place. The new one is simply stacked on top of it. The body should hold only the view currently chosen, so the hidden grid stops lingering behind the list.

Today the browse test switches the mode with `ll_switch_view_mode` and waits for the list to show its two items. It reads them through `top()`, which takes the last child of `fl_content`. The helper's comment says switching adds one fragment over the other, so the test quietly accepts that the grid stays underneath. The activity's switching code probably adds the new fragment rather than replacing it, so I will look there and make the switch replace what the body holds. Hiding the old fragment, or keeping both, is not enough if the grid is not to linger.

The test should pin down the outcome. After the switch, `fl_content` must have exactly one child. The list must still show "经典可乐" and "柠檬汽水", and it must keep the chosen price order, "3". `top()` can stay as it is, since the last child is then the only one. Its comment should just call it the fragment of the category body.